"Clear cache" on the Mine tab deletes the throwaway preference files, such as the web cache, but leaves two things behind: the saved cookies and the player's playback records. A user who clears the cache expects to be logged out of sites and to lose the per-show playback history. Today that data survives the clear. Clearing should also empty the cookie store and remove the player rows. Real settings, such as the "setting" preferences, must still be kept.

The current test for the clear-cache action writes a flag into the "setting" and "webCache" preferences. It clicks user_clear_cache, confirms the AlertDialog, and waits until webCache.xml is gone from the shared-prefs directory. It then checks that setting.xml is still there. It says nothing about cookies or player history, so the action can leave both behind without failing. I widen the test, and its name, to pin the missing behaviour.

The cookie part is subtle. The test holds an open SharedPreferences for "cookie" from XmlPreferences.open and waits on cookie.getAll() being empty. Deleting the file alone probably would not empty that instance, since the values are likely still held in memory. So the clear has to go through the preference object itself, not just the file system. This also covers the case where "cookie" currently sits in the kept set and is skipped. Player history lives in a database through PlayerDao. The test inserts a PlayerRecord with id 1 and label "Show A" through a DatabasePathContext. After the clear, getIdByLabel("Show A") must return null. That calls for a way to wipe player rows, which I still need to check exists on the DAO, and a call to it from the clear-cache path.

The clear probably runs off the main thread, which is why the test uses waitFor. I join the file-gone and cookies-empty conditions in one wait, so both parts of the work have finished before the assertions run. The player assertion comes after that wait. The setting.xml check stays, so the kept set is still honoured. Clearing must not turn into wiping every preference.